Saving a common route whose name is only spaces needs coverage. Such a name should count as empty. The save should be refused with the "请输入线路名称" message, and the add-route form should stay open so the user can fix the name. Nothing should be lost.

The map-picking test for adding a common route picks points on the line map and removes a middle stop. It then types "上班路线", taps 保存路线 and waits for the screen to finish. Only the happy path is covered. A name made only of spaces is a likely slip, and nothing checks what happens then. The name probably reaches the server trimmed to empty, and the server refuses it. The screen has to show that refusal and stay open, not close as if the route were saved. I still need to check how the save path handles a server refusal before finishing the activity.

I'll reuse the same form rather than build a new test, so the stops already picked are still present on the retry. The test types two spaces, taps 保存路线 and waits until the latest toast is "请输入线路名称". It then asserts with assertFalse that the activity is not finishing. It then types the real name and expects the existing success path, so a refusal has to leave the form usable.